The naming in the connection detail code is misleading. The comparator helper that picks the latest event calls its result "clone", though nothing is copied. Its parameter has the vague name "cd1". Related delete code mislabels which table each count comes from. Readers are pointed at the wrong idea. The names should state what the values really are, with no change in behaviour.

Inside the comparator in ConnectionDetailManager, getMostRecentEvent takes a connection detail named cd1. If that detail has exactly one event, the helper returns that event. Otherwise it walks the list and keeps the event with the strictly greatest getTime(). Because the test is a strict greater-than, the earliest event in the list wins when times tie, and the existing comment already says so. The local holding the result is called "clone". That suggests a copy is made, but it is only a reference to an existing event. I am renaming the local to mostRecent and the parameter to connectionDetail. The logic stays exactly as it is, including the single-element shortcut, the tie rule, and returning null when the list is empty.

The same cleanup covers RemoveListOfConnectionDetails. There the list field becomes plural. The count returned by cet.remove is really about connection events, and the count from edt.delete is about event details, so those locals get names that match. The log messages stay as they are. Since nothing should behave differently, any test only needs to confirm that the latest event is still picked, that ties still go to the first one, and that deletes still report counts other than one.